On the customer management screen, a search typed on the 个人 tab should survive a trip to the 企业 tab and back: the list should again show page 1 for that search text. The test for this flow does not check this yet, so the behaviour can break unnoticed.

The existing test `personalTabPagesSearchesAndOpensACustomer` searches "陈" and asserts the two matching rows. Then it opens the second row in `PersonDetActivity`. Nothing covers what happens when the user switches tabs in between. Tab switching probably reloads the fragment's list, and that reload may drop the search text or keep a later page. The user would then come back to a list that no longer matches the search field. The sibling client-visit test is gaining the same kind of "search kept on return" check, so I'm pinning the customer screen the same way.

I'll extend the current test rather than write a new one, because the search state is already set up there. After the two-row assertion, I click "企业" through `TestSupport.clickText` on the decor view and wait for server replies. Then I click "个人", wait again, and assert the list still has exactly 2 rows before opening the second one. That last part confirms the rows are the filtered page 1 and not the unfiltered list. I'll rename the test so the name says it also keeps the search across tabs. If the assertion fails, the tab's reload code needs a look.